The private helper in AppVersion that looks up the app's own package info is called getPackageInfo2. The trailing "2" says nothing and suggests another variant exists. Give it a plain name that describes what it does, with no change in behaviour.

Right now the version-code method calls getPackageInfo2 with the application context. That helper gets the PackageManager from the context and asks it for the package info of context.getPackageName() with flags 0. The caller then turns versionCode into a decimal string and falls back to "unknown" if a NameNotFoundException is thrown. Why the helper has a "2" suffix is unclear. There is no sibling variant to tell it apart from, so the name only confuses readers. I'll rename it to getPackageInfo, which matches the PackageManager method it wraps.

It is a static private method, so it cannot clash with anything outside this class. Because it is private, the only caller to update is the one in this class. Its parameters and throws clause stay as they are, so overloading is not an issue. Nothing else changes. A test only needs to confirm that the returned string is still the version code, or "unknown" when the lookup fails.